The upload helper in FileStorageUtil has small redundancies: the response body gets `toString()` called on it even though it is already a String, the JSON result is parsed twice, and the token method keeps a temporary variable only to return it. Tidy these up without changing behaviour.

In the upload path, `template.postForEntity` is typed to `String.class`, so `response.getBody()` is already a String. Calling `toString()` on it adds nothing, and if the body is null it throws a NullPointerException right there rather than later. After the `code` check, `jsonObject` is parsed again from the same `result` string, which gives an equivalent object. Dropping the `toString()`, and the second parse, leaves the flow unchanged: parse once, check `code`, then take `data`.

In `generateToken`, the encrypted hex goes into a local `result` and is returned on the next line. Returning `aes.encryptHex(conString)` directly is equivalent. I am not changing the error handling or the console output here. A null body is still a problem, since `parseObject` returns null and the later `getInteger` would fail. That needs a separate look. A test should confirm that the same upload response gives the same returned value, and that the same file name, secret and timestamp give the same token.